The web screen gives every page it opens the "android" page object, which hands out tokens and the user's data. That includes pages on other sites, for example a link a friend sends in an invite message. Only pages on the app's own hosts (the API hosts and the shop and share pages) should get this object. Pages on any other host should open without it, whether they are opened directly, by tapping a link inside the page, or through a retry.

Right now the load routine calls loadUrl and then attaches a new JavascriptCloseInterface under the name "android", whatever the url is. Nothing removes it afterwards. So once the web view has the object, every later page keeps it. That covers a url arriving through onNewIntent, a link followed inside the page when shouldOverrideUrlLoading returns false, and a reload from the no-network retry button. The cause is simply that the decision is never made per destination. A page object only takes effect for the next page that loads, so I need to decide before each navigation and not once at setup.

I'll add a small helper. It takes the web view and the target url, and either adds the interface or calls removeJavascriptInterface("android"). The host check goes into AppUtils.isAppHost, which compares the url's host with the hosts in both HttpApi classes. An empty url or a url without a host counts as foreign. I call the helper at each navigation point: in the initial load, where the old injection was; in onNewIntent before loadUrl; in the retry click; and in shouldOverrideUrlLoading only when the app is not intercepting the url, because only then does the web view navigate itself. Back navigation does not go through these paths and probably still needs a look. The test should send two invite links, one for the app's shop goods page and one for an outside host, and check that the web view has the "android" object only for the first.